The card-management test and the checkout card test each carry their own copy of the same long routine for the payment SDK's card screen. Each copy finds the card fragment, fills in the card and billing fields, taps pay, and waits for the new payment's tran_ref. The two copies have already drifted: they take the "before" snapshot of payment refs at different points, and their comments differ. I want one shared way to pay on the card screen that both tests use. Then a change to the SDK screen only needs fixing once, and both tests behave the same way.

Right now ManageCardsJobTest.addCard snapshots BackendServer.paymentRefs(), clicks "Add new card", and then does the card-screen work inline. It casts screens.activity to AppCompatActivity, waits for the fragment tagged PaymentSdkActivity.TAG, and walks the view tree with a private views() helper to find the single CardForm. It fills card number, expiry, holder name and CVV, then fills the expandable billing info. It clicks the single plain Button and polls every 5 ms, for up to 15 seconds, until a new ref appears. CheckoutCardScreenTest.payByCard has nearly the same block. The difference is that it takes the snapshot just before the button click, not before the navigation. Each file also imports View, ViewGroup, Button, AppCompatActivity, CardForm and PaymentFragment only for this block.

Both tests already drive everything through a ProfileScreens instance, so the natural home is a method on ProfileScreens. It already exposes activity and waitFor, and it sits in the profile package. Each test then keeps only its own navigation: "Add new card" here, and the credit-card choice plus "Submit order" in checkout. Each returns the result of payOnCardScreen(). I prefer this to a top-level test utility, because the routine depends on the screens' activity and waiting, and both callers hold a screens object. ProfileScreens needs the new imports, and the view walker can become a local function inside the method.

One detail needs a decision: where the before snapshot goes. I take it immediately before the pay button click, as checkout does. That way the helper only counts the payment that the click itself opens. For addCard this shifts the snapshot later than today, past the "Add new card" click and the card screen opening. Taking it at the click is what "the payment this tap opened" means. It also keeps the .single() on the difference meaningful. I keep the billing comment's wording about email or address.

After this, both test files lose the imports that only served the removed code. The profile test still uses PaymentSdkActivity and BackendServer elsewhere, so those imports stay. The existing tests should still pass unchanged. They pin down that each flow yields exactly one new tran_ref, and that a missing payment fails with "no payment was opened".